On a home page for a user who does not exist (empty userId), the empty-state overlay is placed too far down the screen. It leaves a gap below the title bar instead of starting right under the back button's row. The overlay should begin exactly at the bottom edge of the title bar.

When userId is empty, the code posts to mContainerView so the back button is laid out before it is measured. It then reads userIvBack's window location and sets the RecyclerEmptyView's topMargin to location[1] plus userIvBack.bottom. The problem is that bottom is relative to the parent: it is the view's top offset within its parent plus its height. location[1] already accounts for that offset, so the offset gets counted twice. In the example in the comment, a y of 80 and a bottom of 120 give 200px, while the title bar actually ends at 120.

The fix is to add userIvBack.height instead. Window y plus height is the button's bottom edge in window coordinates, which is what the margin needs. This assumes getRootContentView's origin lines up with window coordinates, which probably holds here. The log line and the comment change too, so the logged value matches the margin. A check should confirm that the topMargin equals the y of the button's bottom edge in the window.